The shared static configuration holds the 4K wallpaper state under names that say something else. The photo wallpaper list is called a wishlist, the live wallpaper list a cart, the "4K lists already loaded" switch a sync flag, the GIF directory and file name a device token and key, and the ad-layout switches "muted" and "clicked". Anyone reading the 4K screen, the GIF engine or their tests is misled about what is stored where. Every field should carry a name that matches what it holds, and the app's behaviour must not change.

Right now the 4K fragment and its tests use AppConfig fields whose names have nothing to do with their role. Wallpaper4KFragment builds the photo adapter from AppConfig.wishlistItems and the live adapter from AppConfig.cartItems. It skips loading and shows the cached lists when there is no network or when AppConfig.syncEnabledFlag is set. It installs the GridSpanLookup(6, 2) span lookup only when AppConfig.adMutedFlag is true. In the tests, deviceToken and deviceKey are the configured GIF directory and file name that the GIF engine tries before the path and gif_name saved in the "status_app" preferences. The names suggest shopping, sync and device identity, and none of that is what these fields hold.

The problem is naming only, not behaviour. So I am renaming fields in place, across AppConfig and every place that uses them, rather than adding accessors or regrouping the state into new classes. Wrappers would keep the misleading names alive underneath and double the number of things to read. A real restructuring of this global state is a bigger job that can come later. Because the fields are public statics, the compiler will catch any place I miss, which makes a straight rename low risk. The new names are photoWallpapers, liveWallpapers, wallpaper4kLoaded, adsInLists, bannerLoadFailed, gifDirPath and gifFileName. The other ad-unit strings that are really network IDs or URLs get the same treatment: maxNativeId, googleBannerId, apiPath, categoryUrl and so on. Queues that actually hold wallpapers, such as viewerSuggestions and categoryItems in WallpaperLoadTask, are renamed too.

In the test class, the changes are mechanical but worth checking one by one. open4K and listFailureShowsTheEmptyView reset the "already loaded" flag and clear both lists so home's 4K button triggers a fresh load. The counts test clears only the photo list before reopening and reads the first photo item. The ad-row recycling test sets two flags together and resets them in a finally block. I keep the chained assignments as they are, so both flags still move together. I want to confirm that bannerLoadFailed really is the field ImageGridAdapter reads alongside adsInLists to decide on ad rows. The test only passes if both are set, so getting that pairing wrong would show up there.

For edge cases, AppConfig implements Serializable, but static fields are not serialized, so renaming them cannot break stored data. I should still search for any reflective or string-based access to these field names, such as resource lookups or JSON keys that happen to share the Java name. The JSON keys like "HDwallpaper" and "HDsuggest" are separate literals and stay as they are. The comments in WallpaperLoadTask that mention the old queue names need updating so they do not point at fields that no longer exist.

Beyond AppConfig, WallpaperLoadTask, the fragment and this test, I need to go through every other reader of these fields: the GIF live-wallpaper engine, the activities that fill the lists, and the ad helpers. I will probably also find leftover comments that describe the old meanings.

For tests, the existing suite is the right guard. There is no new behaviour to pin. The 4K load and empty-view tests, the counts test that checks views, downloads, sets and shares on item 101, the ad-row recycling test, and the GIF engine test should all pass unchanged apart from the names. The GIF test in particular still has to show that a configured non-GIF file falls back to the saved one, and that clearing everything gives the default colour.